The product list's scroll listener is hard to read and maintain. It pulls ArrayMapper from a package called `function`, which does not say what it holds, and it reads the last visible row through an opaque layout-manager method named Q0. The imports and calls should use clear, meaningful names, with paging behaviour unchanged.

Right now ProductListScrollListener, a LoadMoreListener, imports ArrayMapper from `function` and gets lastVisibleItem by calling `layoutManager.Q0()`. The threshold of 80 relies on that value, while the empty-list early return checks loadedItemsCount instead. The comment explains the rule: with 200 items loaded, no load starts while the last visible position is 120 or less, and position 121 triggers the next page. So the call has to return the last visible adapter position and nothing else. The readable name for that is findLastVisibleItemPosition, the same call the new PagingListener uses on a LinearLayoutManager. I'm swapping in the named method rather than wrapping Q0, because a wrapper would keep the unclear name alive.

ArrayMapper now lives in app.util as an IntFunction<Double> that boxes a double array for Arrays.setAll, so I repoint the import there. I probably also need to check other importers of the old package. I keep the comparison logic and the empty-list guard exactly as they are. A test should pin the boundary: 200 items loaded with last visible 120 means no load, and 121 means a load. It should also cover that zero loaded items never pages.